Some parameter names in the gradient picker view are unclear or break Java naming conventions. The picker-type argument is capitalised like a type name, and the seek bar listener takes bare `i` and `b`. This makes the opacity/contrast logic harder to read and review. Rename these parameters to meaningful lower-camel-case names. Behaviour must not change, and callers and the UI should not notice.

In `changeGradientPicker` the parameter is named `PickerType`, which shadows the look of the nested type `PickGradientAdapter.PickerType`, and it is passed straight to `setGradientPicker`. I'm renaming it to `pickerType`. In the anonymous `OnSeekBarChangeListener`, `onProgressChanged` takes `int i, boolean b`. `i` feeds the alpha computation: it maps to 0.5..1 when there is no picture and the style isn't `texte_no_image`, and to a plain fraction otherwise. It is also passed to `setGradientAlpha`. Naming these `progress` and `fromUser` matches the platform's meaning and makes that mapping readable. `fromUser` is still not used in the lines I'm editing.

These are pure renames of parameters, so no call sites or bindings in other code depend on them. Nothing else in this file needs to change, as long as every use of `i` inside the method is updated. The same clean-up is happening elsewhere, for example a callback argument and a click handler whose generated binder must match. Here I only touch local names. A test isn't really warranted. At most I'd confirm the opacity percent for a given progress is unchanged in both branches.